Backing up to Google Drive from Settings does not complete on a first run. With no Google account signed in, tapping Backup and then Google Drive opens the sign-in screen. After a successful sign-in, Settings restarts itself and the upload that should follow is lost. When Drive then asks the user to grant access, approving it also does not finish the backup. The user should be able to sign in, grant Drive access, and then see the backup success message on the same Settings screen, with the file actually on Drive. Only the saved language should be applied again, with no restart.

Today, when no account is signed in, the sign-in path sets `Global.canChangeLangInSettings` to true and launches the sign-in intent through `signInLauncher`. On an OK result, the launcher calls `handleSignInResult()`, which probably starts the upload or the backup list. Then `onResume` sees the flag still set, applies the saved language with `LanguageHelper.setLocale`, and calls `Global.restartActivity`. That restart tears the screen down while the work that `handleSignInResult` just started is in flight. Its progress, the follow-up consent request and the success dialog all end up attached to a dead activity. The restart was meant to re-apply the language after sign-in, but it also throws away the upload.

The second gap is the Drive consent step. When Drive needs permission, a consent screen is launched with request code 1006. On an OK result, `onActivityResult` currently calls `driveManager.driveSetUp()`. That probably only re-initialises Drive and does not resume the upload, so the user would have to tap Backup again. I plan to call `handleSignInResult()` there instead, so the same path that ran after sign-in simply runs again now that access is granted.

For the restart, I could drop it entirely or move the language logic elsewhere. But a cancelled or failed sign-in should keep the existing behaviour: the language is re-applied and the screen restarts once. So I will handle only the success case inside the `signInLauncher` callback. It will apply the saved language there, clear `canChangeLangInSettings`, and then call `handleSignInResult()`. Activity results are delivered before `onResume`, so by the time `onResume` runs the flag is already false and no restart happens. When the result is not OK, the flag stays set and `onResume` restarts the screen as before. The comments in `onResume` and next to the launch site need updating so they say the restart only happens when sign-in returns without an account.

Edge cases I see:
- If the language is not re-applied in the callback, strings built after sign-in, such as the success message, might come out in the wrong locale. That is why I set the locale before `handleSignInResult`.
- If the user declines consent, the result is not OK and the 1006 branch does nothing, which is fine.
- If consent is granted but Drive still refuses, the same consent flow would presumably trigger again. That is acceptable.

The test needs a Drive that refuses until consent is given. I'll change the test helper `drive()` to take an `HttpRequestInitializer` and pass it to `Drive.Builder`. The existing tests pass null, so they behave as they do now. The new test's initializer throws `UserRecoverableAuthIOException` until a `consented` flag is set.

The test will:
- inject the helper into the activity's `driveManager` by reflection;
- save a note, then click through `rltv_backup_restore`, `tv_backup` and `tv_google_drive`;
- take the sign-in intent, pause the controller, deliver an OK result and resume, to mirror the real ordering;
- assert that the activity is not finishing, which pins the restart fix;
- wait for the next activity started for result and check that its request code is 1006;
- mark consent, deliver OK, and wait for the dialog;
- assert that the message is `backup_success_msg` and that exactly one file is listed on the stub Drive server.